Nothing ever stores the launch count that LaunchCountManager loads from the USER store, so it always reads the default of 0. Each SDK start should count as one launch, so that the process-wide count reflects real launches.

Today LaunchCountManager opens the USER store through MmkvProvider.get and reads KEY_OPERATION_COUNT with a short accessor, store.d, defaulting to 0. Nothing in the start path writes that key. InstallTracker opens its store the same way, through the same provider. I want one project-owned way to open MMKV stores by id. So I am adding a small MMKVUtils.mmkvWithID wrapper and switching both callers to it. In the manager, I also replace the unclear d accessor with decodeLong, which is explicit and matches what the writer will use.

The writer lives in u.s0. It needs MMKV initialised before any store opens, so I initialise there first. Then I read KEY_OPERATION_COUNT, add one, and encode it before AdCore init. The manager loads the value once, in its private constructor. If that constructor runs before s0, it will hold a stale value, so the order of startup still needs a look. Tests should pin two things: the first start stores 1, and each later start raises the stored count by exactly one.